The ticket tests select popup entries through a shared helper named `choose`, and that name is to become `pick`. Every subclass of the shared ticket test base should call the helper by the new name. Test behaviour must stay exactly the same.

Today the tests call `choose(view, index)` to select an entry in a popup. `NewTicketTest` uses it on the unit, explains, priority and net-provider popups. `SubmitRulesTest` uses it between submit attempts, and `ConversationTest` uses it on the action-type, answers and units popups inside the new-post dialog. The helper is probably defined in `TicketTestBase`, so I rename it there once and update every caller to `pick`. I could keep `choose` as an alias, but two names for one helper invites drift, so I replace it outright. The arguments and their order stay as they are: the popup view from `findViewById`, then the zero-based index.

The conditional calls in `ConversationTest` only change name; the `action` checks stay untouched. Other test files may still call the old name, so I search the project for any leftover `choose` call, or the build will fail. No new test is needed. The existing assertions pin the behaviour down: four unit entries, three person-type segments after `waitFor`, the first radio button checked, and the submit-rule messages. They should pass unchanged.